Snippets fall apart when the screen turns. After a rotation, tapping a snippet in the Snippets list no longer opens its targets screen. A targets screen that was already open no longer runs the snippet when you press Run. An opened package is also lost, so Back no longer returns to the top level. Snippets should survive a turn the way Keychain and History already do: same screen, same snippet, same open package, working Back.

Today the snippets list gets its item listener only when it is first built, in newSnippetsScreen. The targets screen gets its SelectionListener inside showTargets, and setSnippet only pushes the SnippetItem into the two child pages. After a turn Android builds these fragments again without any of that, so the listeners are null and the snippet is gone. The pager also shows the child pages the fragment manager restored, not the fresh ones the fragment holds in its fields. The package the user opened lives only in a field. So the fix follows what equip already does for Keychain and History: hand the listeners over as each fragment attaches. The snippet goes into the fragment's arguments so a rebuilt targets screen can read it back. The targets screen adopts its restored child pages in onCreate. The open packageId goes through saved state, and closePackage stays enabled when a package is restored.

The tests should pin four things. After a turn, the list still shows "ops" and "df", and tapping "df" opens the targets screen with its tab layout shown. Targets that were turned still run the snippet, and the toast names the snippet and host, e.g. "uptime: failed on web". An open package ("ops", showing "uptime") survives the turn. Back then returns to the top level without finishing the activity.